The chat workspace screen still calls the coordinator's older entry points for rating a message, pinning the open chat and saving the reasoning level. The coordinator is moving to account-scoped calls that identify rows by local id rather than by whole entities. The screen should keep these three actions working, including their error reporting, against the reworked coordinator.

Today ChatWorkspaceContent passes the full message to coordinator.sendFeedback, the full openChatEntity to coordinator.setPinned, and calls coordinator.saveReasoningLevel when a level is picked. The coordinator is being rebuilt around request helpers such as rateMessageRequest and pinChatRequest, and a store where every lookup or change by id also takes an accountId. So the screen should pass accountId plus message.localId or openChatEntity.localId, and call the coordinator's setReasoningLevel, matching the store's setReasoningLevel(accountId, level). Passing only the id means the coordinator has to read the current row itself instead of trusting a possibly stale entity from the UI.

I leave the surrounding behaviour alone. Feedback still runs in the screen scope inside runCatching, and a failure only sets errorState. The pin value is still the inverse of openChatEntity.pinned as it was when this content was built. The reasoning level still updates reasoningLevelState before the launch. A test should check that rating and pinning send the right account and local id, that the pin flag is inverted, and that a thrown failure shows up in the error slot.